The oldest Mine tab, FragmentMine, cannot be opened. It calls Color.parseColor("") on an empty string for the title bar and page backgrounds, and that throws. The tab should open with a white background and show the user's name. Its rows, such as policy search, should work.

Right now FragmentMine's view setup calls setBackgroundColor(Color.parseColor("")) on rl_product_detail_title_bar and on ll_fragment_mine. Color.parseColor rejects an empty string with a StringIndexOutOfBoundsException, so the fragment dies while building its view. Nothing after that point runs: the order counters, the login name, the click handling. An empty colour string gives no hint of the intended colour. The project already has a colour resource, R.color.white_ffffff, so I will resolve that through ContextCompat.getColor(context, ...) and apply it to both views. I am not putting in another literal hex string. ContextCompat takes care of the resources theme API difference. android.graphics.Color then has no other use here, so its import can go.

This relies on the fragment's `context` field being set before these lines run. I should check that in FragmentBase. A Robolectric test should attach FragmentMine to a host activity and wait for fragment_mine_tv_login_tel to show the logged-in user's name. It should then click fragment_mine_rl_searchPolicy and assert that PolicySearchActivity is started.